A cloud request that is already sent cannot be stopped. When the user backs out of a transfer or the queue is cleared, the HTTP call keeps running until it finishes or times out, which wastes bandwidth. Requests should be cancellable while in flight. Separately, the request builder depends on an OkHttp internal class for its empty body, which can break on library upgrades and should go.

Right now `getCall` builds a fresh OkHttp `Call` from `getOKHttpRequest(key)` and hands it back without keeping it. Once it is handed off, the request object has nothing to cancel with. I'll keep the last created call in a field, set from `getCall`, and add a `cancel()` that calls `cancel()` on it if it exists. The class is a Room `@Entity` data class, so the field must be marked `@Ignore`. Otherwise Room would try to persist a `Call`. Declaring it in the body rather than the constructor also keeps it out of `equals`, `hashCode` and `copy`. If the request was never started, `cancel()` is a no-op. If it is called after the call finishes, OkHttp's cancel should do nothing harmful. A copy made with `copy()` starts with no call, so the caller has to cancel the same instance that ran. The preservable wrapper gains an ignored `cloudResponse` for the same reason, and callers of its former properties except `isUploadRequest` and `debugId`, which are now functions, still need updating.

The empty-body default uses `okhttp3.internal.Util.EMPTY_REQUEST`, which is internal API. An empty `ByteArray(0).toRequestBody()` gives the same zero-length body through public extensions, and `toRequestBody` is already imported. Tests should check that `cancel()` before any call is safe, that `cancel()` after `getCall` leaves the call reporting `isCanceled`, and that body-less PUT/POST still send a zero-length body.